The playback runnables store the position they report to the manager in a field and constructor parameter named just `i`. That reads like a loop counter and hides its meaning. We want them to use a descriptive name so the playback code is easier to follow and maintain.

In this runnable, the last step of replaying an image move, the constructor takes a PlaybackTask, a TrailPoint and an int called `i`. It stores all three. In `run()` it calls `touchUp` on the manager's surface, then passes `i` to `setCurrentIndex`, then calls `task.notifyFinished()`. The int is clearly the playback position the manager should record. A one-letter name like `i` suggests a throwaway loop variable, not state the object keeps. I want to rename both the field and the constructor parameter to `index`, so the field name matches the `setCurrentIndex` call. Behaviour stays exactly the same.

The same `i` pattern appears in ImageFirstPoint, ImageMidPoint, PencilStartPoint and PencilEndPoint, so I rename it in all of them to keep them consistent. Callers pass the value by position, so they probably need no edits. I'll still build to confirm that. No new tests are needed. Any existing playback test should still show the same `setCurrentIndex` values and the same call to `notifyFinished` on the last point.